Every test helper in this suite (the player, FC, home, VOD, Live8 and series helpers) carries its own copy of the "download and index the catalogue" steps and of the "run the main looper until a condition holds" loop. The copies have drifted. Some pass a null intent, some clear started services and others don't, and the timeout messages and clocks differ. I want one consistent catalogue setup and one consistent wait, used by every fixture.

In PlayerTestSupport, catalogue() currently builds M3UCacheService and calls processIntent with a fresh Intent. It then builds M3UIndexForegroundService, asserts that buildIndex on the "iptv" prefs succeeds, and clears the started services. until() loops against a System.currentTimeMillis deadline of 10000 ms, idling the main looper 100 ms at a time and sleeping 20 ms. The other fixtures repeat this with variations. FcFixture passes null and never clears. Live8Fixture doesn't clear. SeriesTestSupport drains the services with getNextStartedService. VodFixture clears before indexing and throws its own AssertionError. The waits use nanoTime, and their message is worded differently.

I'm putting both routines as static methods on StubServerRule, because every fixture already depends on it. The canonical catalogue step uses new Intent(), asserts "catalogue not indexed", and clears started services afterwards. The canonical wait uses a nanoTime deadline. PlayerTestSupport keeps catalogue() and until() as thin delegates, so call sites stay unchanged, and loses its now-unused imports. I still need to check two things: that FcFixture tolerates the non-null intent and the added clearing, and that VodFixture is fine with clearing after indexing rather than before. Running the existing tests should confirm both.